Across the SDK's adapters and activities, view lookups still cast the result of findViewById to the concrete widget type. Since the generic findViewById infers the type from the assignment target, these casts are redundant: they add noise and trigger lint warnings. They should go, with behavior unchanged.

In InviteGiftAdapter.getView, the fresh-view branch inflates hrg_fb_gift_invite_listitem and fills the ViewHolder. It casts each lookup explicitly: ImageView for imgInviteItem, TextView for tvPeopleCount and tvInviteComtent, Button for imgInvite. Because findViewById is generic and infers T from the field it assigns to, each cast only restates the holder field's type. Dropping the casts gives the same types and the same runtime checks, since the implicit cast still happens at the assignment. If a layout id points at the wrong widget, a ClassCastException is still thrown there and is still caught by the surrounding catch, which prints the message. This only compiles if the project builds against an API level where findViewById is generic, so that needs a check in the build config.

The same cleanup belongs in the sibling adapters and in activities such as LikeGiftAdapter, PayAdapter, GiftActivity and ShareGiftActivity. That keeps the codebase consistent rather than fixing one file. No new test is needed. Existing list rendering should behave as before, and a successful compile is the main check.